On a log value axis, a stacked barplot whose smallest bar sum is at most 1 gets a range starting below zero (min 0.5, max 10.5 starts at -0.5), which a log scale cannot show. Zero-sum bars also pull the minimum down. The range should start at a positive value. Separately, changing the grouping order should also refresh the colors.

In the stacked case the range computation loops over the bar sums, tracking max and min. On a linear axis it returns 0 to max. On a log axis it returns 1 to max when min is above 1. Otherwise it starts at min minus 10% of the spread, which easily goes negative. Zero sums also count toward min, so even a well-behaved formula would end up at or below zero. I will ignore non-positive sums when tracking min and start the range at half the smallest positive sum. That stays positive and leaves visible headroom under the smallest bar. For the documented example (min 0.5, max 10.5) it gives 0.25, so I will update the comment to match.

If every sum is non-positive, min keeps its initial value, which probably needs a look. In the setter for groupByFirst, initBarOrder is already called, and colors probably depend on the grouping too. So I will call initColors as well to keep them in sync. A test should check that a log-axis stacked plot with sums 0, 0.5 and 10.5 yields a range of 0.25 to 10.5. It should also check that changing the grouping recomputes the colors.